The app has nowhere to remember two small pieces of state. The first is whether the main screen's tab hint has already been shown. The second is whether the main screen's list currently has entries. Because nothing records either, the hint can't be limited to a single showing. The main screen's indicator also has nothing to read to tell whether entries exist.

The preference key holder in UserPreferences declares typed PreferenceKey constants, each built from a string key and a Class, for things like likedItemsCount, bookmarksShowcased and firebaseInstallId. Two flags are missing. One marks that the main tab hint has been seen, and the consumer for kind 17 needs to set it. The other records whether the main list has entries, which the dispatcher for kind 27 updates and the main screen's indicator reads. MainView is gaining showIndicator and invalidateMenu, and MainPresenter is gaining refreshMenu, so the screen side of this is probably already in motion.

I'm adding both as Boolean keys, one next to the existing boolean bookmarksShowcased and one after firebaseInstallId, with snake_case names "has_seen_main_tab_hint" and "has_entries" to match the convention. I'm not using the Integer count keys. A plain yes/no is all either caller needs. A missing value should probably read as false, but that depends on how the preferences accessor handles absent keys, and I still need to check that. A test should pin that each key round-trips a Boolean and that the two keys don't collide with each other or with existing ones.